When the Bluetooth connect screen reads the device out of a CtrlDevice, it casts the result of getObj() to BluetoothDevice, even though that value already has the right type. Remove these redundant casts so the code is easier to read and stops raising compiler and IDE warnings, with no change in behaviour.

In this activity, two places get a CtrlDevice and call getObj() on it. One is the next_step click handler, which stores the device address under DataUtils.CONN_DEVICEADDR. The other is the connect path, which passes the device to BluetoothControlService.getInstance().connect. Both places wrap the call in an explicit (BluetoothDevice) cast. That cast is only redundant if getObj() is already declared, probably through a generic type parameter, to return BluetoothDevice. I still need to check that declaration before dropping the cast, because otherwise the code won't compile.

I'm making the same cleanup in the other activities, which also drop casts on getRcDatas(), getServiceGPS(...).get("gps"), and the program-details service calls. That keeps them consistent with this file. Taking the casts out doesn't change any null handling or runtime checks around these calls. The build compiling cleanly with no new warnings is the real check here. Any existing tests of connecting and saving the device address should still pass unchanged.